The view binding classes for our dialogs and fragments, such as the download-completed dialog, look up child views through a `viewlookup.ChildViews` helper and read IDs from `R.IdResources`. That does not line up with the standard AndroidX view binding support or with the usual `R.id` resource class. We want these binding classes to use the standard library lookup and the normal ID references. They should keep behaving as before, and missing views must still be reported by the correct ID.

Right now `bind` in `DialogDownloadCompletedBinding` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ChildViews.find(rootView, id)`, casts the result to the expected type (`MaterialButton`, `ImageView`, `TextView`), and breaks out on null. After a break, `id` still holds the ID whose lookup failed, so the error that follows the block can name that view. The problem is only the dependency. The code calls a `viewlookup` helper and an `R.IdResources` holder, where AndroidX view binding expects `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. I'm keeping the labelled-break structure and the order of assignments exactly as they are. I'm not switching to something like `rootView.findViewById`, because `findChildViewById` is the library's own helper for this job. I'm only swapping the import, the lookup call and the ID references.

Every field gets the same mechanical edit: `btn_close`, `btn_open`, `completion_icon`, `completion_message` and `completion_title`. The same substitution has to happen in the sibling bindings as well, including the depth clock style, download expressive, watch-ad and expressive settings classes, so that no file still imports `viewlookup.ChildViews`. After that, it still needs a look whether `ChildViews` or `R.IdResources` is used anywhere else before removing the dependency. A test should pin down two things. Inflating each layout must bind every field, and with a child removed, `bind` must throw with the name of that specific missing ID, not a later one.